On the EPG player, an unscheduled mid-roll position stops setup of every ad position after it in the same response, so later ads never play. Resuming from a break point also lands at the wrong place because the pre-roll length is in the wrong unit.

While walking the ad positions for the EPG player, a mid-roll with no scheduled source is reported once and then hits a `break`. That ends the whole loop, so any position listed after it in the response is silently skipped. The report should stay, and that one position should be skipped with `continue` instead.

The seek is a unit problem. When `mPreviousBreakPoint` is non-zero, `onSeek` gets `mPreviousBreakPoint + mTVCAdAllLength`. The break point is probably in milliseconds, and the pre-roll total looks like seconds, so the offset is about a thousandth of what it should be. I'll scale `mTVCAdAllLength` by 1000 at this call rather than change the stored value. Other code probably reads that field in seconds, and the slice-time shift for merged mode ("0") still needs a look to confirm its units.

A test should give a response with a source-less mid-roll followed by another position. It should check that the later position is configured and that the no-source report happens exactly once. A second test should check that `onSeek` receives the break point plus the pre-roll length in milliseconds.